The touch and key handler in this screen's input class uses single-letter method names (a, b, c) and reads the camera, viewport and touch vector through equally opaque names. Because the overloads share letters, it is hard to tell which one handles touch-down, touch-up, scroll, key-up or key-down. The handlers should carry the input interface's own event names, and the coordinate conversion should read in plain terms, while the screen behaves exactly as it does now. The sibling screen input classes follow the same pattern and should be brought into line with it.

Right now this class implements InputProcessor with methods named a and b in two overloads each, plus c. The four-int a turns a touch into world coordinates, checks the selector before the submarine, and does this only while the screen is running. The four-int b does the same conversion, idles the selector before its hit test, and also skips everything when the screen is stopped. The one-int a acts only on the back key and calls handleBack on the screen navigator. The one-int b and c just return false. The conversion goes through camera.a with viewport.c, d, e and f, then reads vector3.a and vector3.b, and none of that says what it does.

The fix is to give each handler its event name: touchDown, touchUp, scrolled, keyUp and keyDown. The conversion becomes camera.unproject with the viewport's getScreenX, getScreenY, getScreenWidth and getScreenHeight, and reads vector3.x and vector3.y. I'm renaming rather than wrapping with commented helpers or adding delegating methods. These names are probably what the interface and the camera, viewport and vector types declare, so the @Override annotations will check the mapping for me. A delegating layer would leave the unclear names in place.

The risky part is the overloads. The four-int a has to become touchDown and the one-int a has to become keyDown. The four-int b has to become touchUp and the one-int b has to become keyUp. If I swap any of these, the code could still compile while touch and key events go to the wrong handler. I also have to keep the body logic as it is: the running check, the int casts that truncate toward zero, the selector tested before the submarine, setSelectorIdle called before the hit test, and only the back key acting. The comments that point to handlers "in b" are now stale, and they probably need updating.

The Fifth, Seventh and Ninth screen input classes, and probably others, use the same pattern. They need the same mapping so the project still compiles as a whole. A test should send a touch-down and a touch-up to a running screen at converted points inside the selector and the submarine, and check which action fires. It should check that a stopped screen does nothing, and that BACK calls handleBack while other keys and scroll return false.